When a lookup, update or insert of a city code fails partway (a bad numeric id, an SQL error, anything thrown after the database connection is opened), the connection is never closed. It is only closed at the end of the normal path. Repeated failures therefore leak connections until the database or pool runs out, and a half-done insert or update may be left uncommitted on that connection. Any failure after a connection is obtained should undo unfinished work and release the connection. Callers should still see the same return values as today.

In `retrieveBy`, `update` and `add`, the `Connection` is declared inside the `try`, and `conn.close()` runs only as one of the last steps of the success path. The `catch` block just prints the stack trace. Anything thrown between `getConnection()` and that close leaves the connection open with no reference to it. In `retrieveBy`, for example, a non-numeric `pdata` fails in `Integer.parseInt` after `prepareStatement` has already run, so it leaks a connection every time. `add` probably does several statements (a counter read/update plus the insert), so a failure midway can also leave pending changes on the orphaned connection.

I'll move the `Connection` declaration above the `try`, initialised to null, so the `catch` can reach it. I'll add one small private helper that each `catch` calls. It does nothing for a null connection, tries `rollback()`, then tries `close()`. Each call gets its own try/catch, so a failing rollback never prevents the close. Rollback can fail on an auto-commit connection, or on one that is already closed.

I'm not moving the close into a `finally`. The success path already closes explicitly, and I don't want to reshape the normal flow of `add` that I'm not otherwise touching. Putting the cleanup only in the failure path keeps the working behaviour exactly as it is. A nice side effect is that the rollback happens only on failure.

Edge cases:
- If `getConnection()` itself throws, `conn` stays null and the helper returns at once.
- The early `return` in `update` for a name that doesn't match the identifier pattern happens before any connection is taken, so nothing changes there.
- If something throws after the success-path `close()`, the helper's rollback and close on an already-closed connection just print and move on.
- Return values stay as today: an empty `CitycodeListItem` from `retrieveBy` and `""` from `add` on failure.

A test should force a failure after the connection is obtained, such as a non-numeric id passed to `retrieveBy` or `update`, with a mock or counting connection. It should assert that `rollback` and `close` were both called, and that the normal path still closes exactly once.